The main screen's event listener is inconsistent with the rest of the view layer. It looks up views through the ViewIds indirection and pushes every text and visibility update through a UiHelper instance hanging off MainActivity. Other classes such as ChipViewHolder already call UiHelper's stateless helpers directly. The listener should resolve its views with the ordinary resource ids and use UiHelper's static helpers like its peers do. The visible behaviour must not change: the GW label, the title and the team block show, hide and fill exactly as they do now.

MainActivityDataListener acts as an event channel. onError receives a list whose first item is an Int event code, and the listener branches on it. The show-GW event sets tv_main_gw to the gw string plus data[1] and makes it visible. The hide-GW event hides it with gone visibility. The show-title event is guarded by AppState.initialized. It hides ll_team, sets tv_main_title from data[1] cast to String, and shows it. The show-team event hides the title, fills tv_player_team and tv_player_name from AppState.latestEntry, and shows ll_team. Every lookup goes through ViewIds.Id, and every mutation goes through activity.uiHelper.

The problem is that this file depends on two pieces of indirection that the surrounding code is moving away from. ChipViewHolder is being switched from ViewIds.Id to R.id in the same pass. It already calls UiHelper as a companion, through UiHelper.setTextValue and UiHelper.setHtmlText. So I want this listener to follow the same pattern. I'll drop the ViewIds import, use R.id.tv_main_gw, R.id.ll_team, R.id.tv_main_title, R.id.tv_player_team and R.id.tv_player_name, and import com.velsaro.fpm.view.util.UiHelper to call setTextValue, showView and hideViewGone statically. R is already imported for the strings, so nothing else is needed.

An alternative the code suggests is to keep going through activity.uiHelper. UiHelper is gaining instance-level forwarding methods (setTextValueOf, showViewOf, hideViewGoneOf and others, marked with @JvmName) that hand off to the companion versions. Those forwarders probably exist so that callers which still hold an instance keep compiling. Routing new code through them would just add a hop and keep this listener coupled to whether MainActivity exposes a helper. Calling the companion directly removes that dependency. Whether activity.uiHelper can then go away depends on other callers, and I'd check those before touching MainActivity.

Edge cases stay as they are. The title branch still casts data[1] to String and still runs only after initialization. The team branch still force-unwraps latestEntry and its name, so a missing entry fails the same way it does today. The companion helpers take nullable views, matching what findViewById returns. The only real risk is an id mismatch: the ViewIds.Id entries must map one-to-one onto the R.id entries used here. I need to confirm that before ViewIds is removed for good, and I need to confirm no other file still imports it.

A test should fire each event code at the listener on a live MainActivity. For show-GW with a value, it should check that tv_main_gw is visible and reads the gw string, a space, then the value. Hide-GW should leave it gone. Show-title after initialization should make the title visible with the text and leave ll_team gone. Show-team with a populated latestEntry should set the team name and the first and last name joined by a space, show ll_team and hide the title.